The Alipay login helper still calls the old token-fetch method on the account manager in both of its access-token refresh paths. The account manager API is being reorganised under new names, and the helper must follow so both refresh paths keep compiling and still deliver the token to the login callback.

The helper has two places that refresh the Alipay access token. Each gets the account service from `LoginPlatform.ALIPAY.getManger()`. If that service is null, it logs "refreshAccessToken manager is null." If not, it wraps `loginCallback` in a `LoginAliPayHelper$2` and casts the service to `AccountManager`. It then calls `fetchThirdPartyToken(tokenCallback, cancelCallback, forceRefresh)`. The account manager side is being renamed, and other callers like `AccountController` are moving to new names at the same time. So the call here should become `queryAccountProfile`, passing the same three arguments in the same order.

I keep the change to the call name only. The null check, the log message and the callback wrapper stay as they are. Both call sites need the update, because leaving either on the old name breaks the build. I should search the project for any other `fetchThirdPartyToken` callers. I should also confirm that `queryAccountProfile` keeps the same signature and callback semantics. A test should check that each refresh path passes `forceRefresh` through and that the token result reaches `loginCallback`.